The video panel view still depends on the course feature's VideoPlayer and on helpers in a separate utils module. That ties a generic player widget to one feature and to a stray module. It should depend only on the app's player and UI modules, so it can be reused and those dependencies can be dropped. Playback, seeking, timers and haptics must behave exactly as they do now.

Right now VideoPanelView imports VideoPlayer from co.drasalix.gallara.feature.course and vibrate from utils. It formats times with an extension call, (progress / 1000L).getTimerString(). That happens in three places: the seek bar's onProgressChanged, the progress callback where seekBar.progress is set, and onVideoLoaded, where seekBar.max and totalTime are set. The view sits among app.player and app.ui* code, so the feature import is the odd one out. I plan to import app.player.BaseVideoPlayer under the alias VideoPlayer. That keeps every existing reference in this file compiling without renaming the field or its type usages. Renaming everything would mean a bigger edit for no behavioral gain. I also switch vibrate to come from app.ui3.

The getTimerString in app.ui3 is probably a plain function taking seconds rather than an extension. So each call becomes getTimerString(progress / 1000L) or getTimerString(duration / 1000L), and the millisecond-to-second division stays the same. I still need to confirm that BaseVideoPlayer exposes every member this view uses, such as speed options and the listener callbacks, and that the new vibrate has the same signature. Other callers that hand this view a course VideoPlayer probably need that class to extend BaseVideoPlayer. A test should check that 65000 ms shows as 65 seconds' worth of timer text on both currentTime and totalTime.